The guest-login helper in the update-flow tests calls startGuest2 right after the activity is set up, without waiting for the welcome screen. Because the session check runs asynchronously, the call can come too early and the tests become unreliable. The helper should start guest mode only once the welcome screen is actually showing.

Today the helper resets UpdateManager to IdleState, builds MainActivity through Robolectric, and calls activity.startGuest2() at once. It then waits until sessionState is LoginTarget.APP. The activity probably runs a session check first and only then shows the welcome screen with "Start without an account". A tap that arrives before that screen exists may be ignored or overwritten, so the wait for login can stall. The helper should behave the way a user does: wait until screenState is OnboardingStep.WELCOME and isLoading is false, and only then start guest mode. I prefer an explicit condition to a fixed delay because it waits exactly as long as needed.

OutboxQueueTest and VoiceInputTest use the same guest-login steps in their own helpers, so they need the same wait. MainActivityStartTest should touch Backed.baseUrl before launching, because AppConfig reads its setting only once per JVM. The tests should pin down that guest login reaches APP reliably, and that a stuck onboarding flow fails with a clear waitFor message rather than a vague timeout.